After an RTF round trip, pictures that are read from WordML come back with a visible outline, even though no line was written for them. Whether a shape is stroked should be read the way the parser actually reports it, so that pictures stay without a border.

Today the alias `stroked` in XmlAttrName points at `strokedAttr`. The comment I am about to add says that XmlNames looks through ALL_NAMES and takes the first entry that has text. So if two entries describe the stroked attribute, only one of them ever receives the parsed value. The alias has to point at that entry, which is `strokedShape`. Otherwise every lookup through `stroked` sees nothing, and the reader probably falls back to drawing a line. I am switching the alias rather than changing the order of ALL_NAMES, because changing the order could alter which name other lookups pick up. I also leave both entries in place. The comment records why this one was chosen.

The round-trip test should pin this down. The picture must come back with its line format turned off. The same test adds an arrow shape to the fixture and changes the picture's shape id. For the arrow it checks the rotation of 90, the horizontal flip, the end arrowhead, and behind-text placement, and it now expects four shapes. Getting those to pass probably depends on reader changes in other files, which I still need to look at.